On the payment cashier screen (LoadCheckDeskActivity, opened from the payMethods bridge call), only the back key should close the screen and send a payment result back to JS. A volume key should leave the cashier open and report nothing. If any key press could end the payment flow, the user would lose the order and the page would get a false result.

The existing cashier test ends with the desk finishing and a first result, {"payResult":"B"}, going back through the callback. That flow is probably driven by the back key in LoadCheckDeskActivity.onKeyDown. Nothing yet pins down what happens with other keys. I still need to check whether onKeyDown filters on KEYCODE_BACK or reacts to every key. If it reacts to every key, I restrict it to back and pass other key codes to super, so the system still changes the volume.

The test should repeat the real path. It sends a payMethods H5Event through ALiJSApiPlugin.interceptEvent with its own order (PO3, B3 and a desk URL) and collects callback results in a list. It then launches LoadCheckDeskActivity from the started ReactWebViewActivity and calls onKeyDown with KEYCODE_VOLUME_DOWN. It checks two things: isFinishing() is false and the list is empty. Together these make sure a stray key neither closes the screen nor sends a fake "B" result. I leave out the return value of onKeyDown, because the behaviour that matters is that the screen stays open and nothing is reported.